The after-sale detail page renderer cannot find the views it expects on the after-sale info binding. It reads descriptive names such as the image, status and tip text, the three info steps, the goods row, the button flow, the two buttons and four labels. The binding only exposes the layout-id names (iv, tvStatue, il1, button1, v31 and so on). The binding needs to answer to the renderer's names, bound to the same views, without breaking the code that still uses the existing fields.

MyOrderAfterSaleInfoBinding2 takes every view through its constructor and stores it under its layout id: button1, button2, flBtns, il1–il3, ilGoods, iv, tvStatue, tvTip1, v1, v31, v32, v33. The after-sale page renderer reads other names, such as image, statusText, primaryButton and labelOne. Nothing on the binding carries those names, so the renderer has nothing to bind to. Other code probably still uses the id-based fields, so renaming them would break those callers.

I'll add final, @NonNull fields under the renderer's names and assign each from the same constructor parameter as its id-named twin. The two names then always point at one view instance. A comment beside each field names its source field. This matches what is being done on the sibling bindings (MyOrderInfoBinding, MyOrderLogisticsInfoBinding, OrderAfterSaleInfoBinding), which keep their original fields and add aliases. ActivityQuanziInfo2Binding does rename two fields, but I won't do that here because both name sets are needed. The mapping I must get right is primaryButton to button1, which cancels the request, and secondaryButton to button2, which opens the progress screen. Also labelOne is v1, while labelTwo through labelFour are v31, v32 and v33, not v2 and v3. A swapped pair would still compile, so review has to catch it.

The static bind/inflate factories call the constructor, so they need no change as long as its signature stays the same. A test should build the binding, or use mock views, and check that each alias is the same instance as its source field. That covers image and iv, statusText and tvStatue, tipText and tvTip1, infoItem1–3, goodsItem, buttonFlow, both buttons and all four labels.